In the conversation group list, a page whose request fails stays marked as loaded, so it is never requested again until the view model is set up anew. A brief network failure can therefore leave a permanent gap in the list. A failed page should be fetchable again on a later load.

Today `ConversationGroupViewModel` marks a page number in `pageNosLoaded` before its request finishes, and `onError` does nothing. So a failed page counts as loaded, and only init clearing the set makes it requestable again. The mark is still needed, because it stops a second call for the same page while the first is in flight. So I keep marking early, and in `onError` I undo the mark so the page can be requested again. I also fix the doc comment on the set. The tag tab, users tab and capshot collection view models have the same flaw and get the same treatment.

Those other view models capture the page number in a local before the call and unmark that value. Here I unmark `pageNo` as it stands when the error arrives. That is only right if `pageNo` has not changed since the request began. I still need to check where `pageNo` is advanced relative to this request. A test should fail a page's request, load the same page again, and check that a new request goes out. It should also check that a repeat call while a request is still in flight is ignored.